The done-button click handler still refers to unclear helper and resource names (`b_2.e`, `rb_curve`, `sanitize`). Across the project these are being replaced with readable ones, so this file must follow or it will stop compiling. Its behaviour must stay exactly the same: the grid-style check and callback, the bookmark caption cleanup, and opening the version-compare screen from the Bible view.

Today the handler does three things. It starts `VersionCompareActivity` through `b_2.e`. It checks `R.id.rb_curve` in the popup's `rg_style_group` when `gridStyleEnabled` is true, then invokes `onVersesChanged` with true. It trims the bookmark text and cleans it with `DeviceUtils.sanitize`. Neighbouring listeners are moving to Blankj's real `ActivityUtils.startActivity`. `OnAddLabelClickListener` now checks `rb_list_style` as the counterpart of the grid selection. So the radio button for the true case has to become `rb_grid_style`, or this file and the layout will drift apart. The text-cleaning call is probably now named `clean` on that `DeviceUtils`. I still need to confirm that the helper resolves to that name and keeps the same semantics.

I'm only renaming, not restructuring. The `!!` on the fragment view and the fallback to an empty string stay as they are. So do the `gridStyleEnabled` guard and `EventTracker.trackReadingPageTap(1)`. The `bibleMorePopup!!.g(false)` call stays untouched here for now. Sibling files are switching popup calls to `dismiss`, so I should check whether this popup's type gets the same rename. A test should pin down three things: the grid radio is checked and true is reported only when grid style is enabled, the saved caption matches the cleaned input, and the version-compare activity launches with tap index 1.